In the category and subcategory delete handlers of CategoryDetail, the local that holds the selected item's id is named `categoryName`. That misleads readers: it is an id, not a name. In the subcategory handler it isn't even a category. The variables should be named for what they hold. Delete behaviour must not change.

Both delete loops take `model.getId()`, turn it into a string, and store it in a local called `categoryName`. That local then goes into a `tbl_product` lookup: on the `category` column for `CategoryModel` items, and on `sub_category` for `SubCategoryModel` items. If a row comes back, the code shows the "delete_product_against_category" or "delete_product_against_subcategory" error alert. The name suggests a display name is being matched, which makes the query look wrong, and the subcategory copy looks like a copy-paste leftover. I rename them `categoryId` and `subCategoryId` so each name says what value and which level it is.

I keep the locals rather than inlining `String.valueOf(model.getId())` into the query. That keeps the edit minimal and easy to read. The query text, the columns it checks and the alert paths stay exactly the same. Each variable lives inside its own try block, so nothing else in the file can refer to it and nothing else has to change. No new test is needed. The existing behaviour to confirm is that deleting a category or subcategory still referenced by a product is still blocked with the matching error alert, and that unreferenced ones still go on to the else branch.